When background playback is bound to a course playlist, and the user starts a lesson that is not in that playlist, the player should still play that lesson all the way through. When it finishes, the playlist should continue with its first lesson rather than stall or skip. This behaviour needs a regression test.

In BackgroundPlayTest the playlist tests probably all start from a lesson that belongs to the list. I want one for a lesson outside it. I bind the playlist through PlaybackController.bindPlaylistWithSource with source "course", current lesson "2001", and a list of "1001" and "3001", passing an identity mapper. Then I start service playback with a callback that records which lesson is handed over next. The lookup for the current lesson's position probably returns nothing for "2001". What matters is that the next pick falls back to the list's first entry instead of failing. I still need to check how the controller handles that lookup.

I attach the service's player to a BaseVideoView inside a Robolectric activity, as the existing test for floating over the screen does. Then I start video 1001 with its token and wait until the callback fires. The test should check identity with assertSame against the first lesson object, so it confirms the same Lesson instance is passed on and not a copy. No production change is planned here. The test pins down existing behaviour.